The grave key highlight has a client option to show the outline of the owner's tombstone through walls. With that option on, the outline is still hidden behind blocks, just as it is with the option off. The setting does nothing. Players with an active grave key should see the tombstone outline through terrain when they turn the option on, so they can find their grave from a distance. The normal, depth-tested outline must stay unchanged when the option is off, and depth testing must end up enabled again after the highlight is drawn.

Today the renderer gets a VertexConsumer from the shared buffer source using RenderType.lines(), writes the tombstone boxes in world coordinates with the camera position subtracted, and then flushes that type with endBatch. When graveKeyHighlightThroughWalls is set, the code turns depth testing off around this and, after the flush, calls RenderSystem.enableDepthTest(). The comment says the batch is flushed while depth testing is still off so the lines are not depth-tested.

That does not work, because the game's lines render type sets its own depth state when its batch is drawn. Its setup turns depth testing back on, so the earlier global switch is overwritten at the moment the vertices reach the GPU. The outline therefore stays depth-tested. I could try to fight this with more RenderSystem calls, but any state set outside the render type gets reset by the type's setup. The clean fix is a render type whose composite state disables depth testing.

I'll add a small private subclass of RenderType, because create and the state shards are only reachable from a subclass. It builds a type with the same setup as lines: the RENDERTYPE_LINES_SHADER, a LineStateShard with an empty width, translucent transparency, ITEM_ENTITY_TARGET output, POSITION_COLOR_NORMAL format, LINES mode and a 1536 buffer. One difference is NO_DEPTH_TEST; it also leaves out the view-offset layering, no-cull and colour-depth write-mask states that lines sets. The renderer picks this type or RenderType.lines() based on the config, and it has to pass that same type to endBatch. Otherwise the vertices written to the new type would not be flushed at that point. I'll keep the trailing enableDepthTest call so global state is restored either way. The constructor exists only to satisfy the superclass and is never called directly.

The test should stop asserting that RenderType.lines() is drawn without depth testing, because the through-walls path no longer uses that type. It should instead check that some buffered type carries the 24 box vertices and reports depth testing false when drawn. It should also check that GL depth testing is enabled afterwards. The depth-tested case with the option off still asserts on RenderType.lines(). The test should reset the config flag afterwards so later steps see the default.